The notification group DAO names its queries around "groups" (disableGroup, enableGroup, getGroup, getGroups, observeGroups). That is redundant inside a DAO that only handles notification groups, and it does not match the check/uncheck wording used for these toggles elsewhere. The queries should carry short, generic names: uncheck, check, getById, getAll and observeAll. The notifications repository and mapper still use the old names and must keep working without being touched now. The settings screen should switch to the new name.

NotificationGroupDaoImpl implements five queries under group-specific names. disableGroup and enableGroup each run a write through CoroutinesRoom.execute with the transaction flag set. getGroup runs "SELECT * FROM NotificationGroupEntity WHERE id = ?". getGroups is a one-time read of all rows. observeGroups returns a Flow over the same SELECT. The comment on getGroups contrasts it with observeGroups, so it has to follow the rename. The fix is to rename the interface methods to uncheck, check, getById, getAll and observeAll, and to rename the matching overrides in the implementation. The SQL, the statements and the Callable bodies do not change.

A hard rename would break the repository and the mapper, which probably still call the old names. I don't want to touch those in this step. So the NotificationGroupDao interface keeps the old names as default methods that forward to the new ones: disableGroup calls uncheck, enableGroup calls check, getGroup calls getById, getGroups calls getAll, and observeGroups calls observeAll. The implementation then only overrides the abstract names, and the old ones come from the interface defaults. I still need to confirm how these Kotlin defaults compile to Java, so that the implementation, which no longer overrides the old names, still builds. AssignmentDao gets the same treatment with its own forwarding defaults. SettingsViewModel moves straight to observeAll, because it is easy to update now.

A test should check that each old name returns the same result as its new counterpart. getGroup and getById should return the same entity, or null for an unknown id. enableGroup and disableGroup should change the row exactly as check and uncheck do. observeGroups should emit the same lists as observeAll when rows are inserted or deleted.